The bidding presenter of an ad chain has no working way to run its steps on the main thread. Its "uiThread" is an untyped placeholder that does nothing, so posted steps and the bidding timeout never fire. Steps should run on the chain's handler, with the timeout after the chain's start delay.

AdLoadPresenter implements AdCache, which is becoming an interface of abstract and default methods. Its old public Object uiThread field therefore goes away, and it never did anything anyway. Anything in the presenter that relies on posting a step or arming the timeout has nothing real behind it. I'm giving the presenter its own final uiThread field, typed as a small non-static inner class. Being inner, it can reach task.messageHandler directly. post hands a step to that handler, and postTimeout uses postDelayed with task.startTime as the delay.

I'm routing through the chain's own messageHandler rather than Scheduler.schedule/TaskScheduler. That keeps all of a chain's steps on one handler, which probably makes clearing or removing them simpler. I still need to check that startTime is in milliseconds. Callers that used the old uiThread probably need a look to compile against the new type. A test should confirm that post runs a step once the handler's looper runs. It should also confirm that a postTimeout step does not run before startTime elapses and does run after.